Code outside the login view model can build device info and launch the auth flow through the top-level helpers in this file, but it cannot apply a login response's post-auth prompts. Callers need a way to pass an email-login response, with a flag saying whether it was an email login, so password prompting follows.

This file holds thin top-level wrappers around LoginSignupRevampViewModel, such as launchAuthFlow and buildDeviceInfo, plus small action classes like NavigateExistingSsoAction. Each wrapper forwards to a view model member so other code can call it without going through the view model directly. The view model has updatePostAuthInfo, which takes an EmailLoginResponseDataModel and a boolean, but there is no matching wrapper. So any code that handles a login result outside the view model cannot apply the response's post-auth info the same way.

I'll add a one-line applyLoginResponse that forwards the model and an isEmail flag to updatePostAuthInfo, in the same shape as the other wrappers. That means importing EmailLoginResponseDataModel here. The doc comment should say that an email login also asks for a password. I'm reading that from the isEmail flag, so I should confirm it against updatePostAuthInfo itself. A test should check that the wrapper passes through both the model and the flag unchanged, for both values of isEmail.